The analytics helpers use misspelled or cryptic parameter and variable names, such as contxt, cxt, plantform and interFace. This makes the code harder to read and search. The pay-state values exposed to React Native are also hardcoded as bare numbers and could drift from the platform definitions. The names should be clear and consistent, and the exposed values should have a single source. Behaviour must stay exactly the same.

In AppStaticsUtil, init takes a Context named contxt and customEvent takes one named cxt. Both only pass it straight to MobclickAgent. Renaming both to context is local to the method. Java callers bind by position, so no call site needs to change. The same cleanup applies to the AnalyzeManager loops and disableAnalyzePlatform. There, plantform becomes platform, and interFace becomes analyzePlatform, which says what the loop variable holds. Each loop body and its try/catch stay the same.

ReYunAndTdModule puts the literals 1 and 2 into its constants for PAY_STATE_START and PAY_STATE_SUCCESS. Pointing those at IAnalyzePlatform.PAY_STATE_START and PAY_STATE_SUCCESS, with the matching import, keeps the JS side tied to the interface. I should confirm that those constants exist there and still equal 1 and 2, so the JS contract does not shift. A test only needs to pin down those constant values. The renames are checked by compilation.